The request path in RequestManager no longer lines up with the classes around it. It calls a connect variant and reads retry and timeout values in forms that the proxy and request types do not expose. sendRequest is public and hands back a task of a nullable result, so every client has to widen its types. Request dispatch should build again, stay inside the module, and give callers a non-nullable task type.

Today RequestManager lazily creates the shared WearEngineManagerProxy and calls proxy.connect2(), both in the helper near the top and in the main request body. It reads request.isRetryable and request.timeout as properties, and sendRequest is a public function returning TaskImpl<R?>. The proxy's entry point is probably connect(), and WearableRequest probably exposes isRetryable() and getTimeout() as functions. Calling them by their real names is less churn than adding aliases to those classes for one caller. The behaviour stays as it is. A successful connect runs request.execute. A non-retryable success completes at once through succeed. A retryable one goes into pendingRequests under its requestId, and a delayed message is scheduled only when the timeout is not -1L.

I am narrowing sendRequest to internal and making it return TaskImpl<R>. The only callers should be the module's own dispatch code, which casts the task to the type the client asked for. A nullable R there would force that cast and each client's enqueueTask to carry R? for no reason. The clients' task runners also need to move to PendingRequest, and the P2p accessors to the getter-style calls on WearEngineManagerProxy and WESdk. A test should check three things: a non-retryable request completes right after execute, a retryable one stays pending until its callback or its delayed timeout, and -1L schedules no timeout message.